When the promo field has no value, the bet flow stops early but leaves the loading indicator on screen, so the user sees a spinner that never ends. It should be dismissed on that early exit. A response with no data should also be reported through the shared error helpers.

In the promo branch (case 1), `code` is built from `promoState.field.input.value` through `TextParser.clean`. A null value jumps straight to `return Unit`. The comment says this ends the call before any request or tracking. The catch is that loading was probably already shown by then, and nothing on that path sends `hideLoading`, so the UI stays stuck. I will swap the bare elvis return for a `run` block that sends `viewModel.onEvent(hideLoading)` and then returns. That keeps the early exit and still skips the request and tracking. I should check that `hideLoading` is the same event the normal completion path uses.

Separately, the null-data check builds a `ResponseError` and throws it away. I will route it through `ResponseErrors.badResponse` so it goes through the shared helper. I still need to confirm how that helper surfaces the error.

A test should pin down that a null promo value sends `hideLoading` exactly once and makes no repository call.